When stored devices are pruned because they no longer appear in the current device list, their rows are deleted from the database, but the device controller sometimes keeps those devices. Outdated devices should be dropped from the controller every time, so that it matches what is stored.

In the loop over outdatedIds, removeDeviceFromDeviceController posts its own Runnable through postTask. That queued task later looks the row up with deviceById. The loop meanwhile calls deleteDeviceById right away on the current thread. The two race. If the delete lands first, the lookup returns null, the null check skips the call, and NokeDeviceController never gets removeDevice for that device. The existing comment already describes this failure.

I'd rather keep the lookup than pass in a caller-side object, because the controller should receive the persisted instance. So the fix is to do the read synchronously on the caller's task, with a plain run block instead of postTask. That keeps the read ahead of the delete. The KDoc needs a note that the helper must be called before the row is deleted, and the loop comment should be updated too. The loop probably already runs inside a posted task, but that still needs a check. Other callers of removeDeviceFromDeviceController need a look, since they now block on the query. A test should prune a stored device that is missing from the new list and assert that the controller no longer holds it.